The screen that lists dealt self-delivery (自配送) orders cannot be built from source. Its retry handler, group-click handler, order-card click handler and list-loading network callback all point to classes that the project does not define. I want those four behaviours implemented properly in the activity. Tapping retry should reload the list. Tapping a group header should not collapse it. Tapping an order card should open that order's detail page. Every network outcome should update the list and mark whether it failed. Each handler should stay hot-patchable like the rest of this code.

Right now the activity sets up four fields: mRetryClickListener, mGroupClickListener, mOnCardClickListener and mNetCallback. Each is built with a class whose name has a dollar sign and a number, DealtZiPeiSongActivity$1 through $4. The source never declares these, and they are probably not declared anywhere else either, so the file does not compile. The rest of the activity already has what the handlers need. refresh(PartRefundDealedList, boolean) takes the data and a failure flag. startOrderDetailActivity builds the intent with "key_order_id". I still need to confirm that refreshData exists with the signature I expect.

I will write the four as static nested classes with readable names: RetryClickListener, GroupClickListener, CardClickListener and DealtListCallback. Each keeps a final reference to the activity that is passed in through a package-private constructor. Anonymous inner classes would be the obvious alternative, but they cannot declare the public static ChangeQuickRedirect field that the Robust patch mechanism looks up on each class. NetCallback is a class and not an interface, so a lambda won't work for it. Named static classes also let the calls back into the activity stay explicit. Because they are nested, they can still reach the activity's non-public members.

Every method that does real work gets the usual guard. It calls PatchProxy.isSupport, and if that returns true it calls accessDispatch. I give each guarded method its own id, 1438 to 1442, and matching Class[] signatures. I pass Integer.TYPE for the int status codes, and the int argument itself goes in as a boxed Integer. The group listener only returns true, which consumes the click so the headers stay expanded. Since it has no logic worth patching, it gets the field but no guard.

For the card listener, the click can come from a view that is not an OrderViewSimpleCard, so I check instanceof before casting. getOrderInfo() may return null, and order_basic may be null as well. In either case the tap should do nothing rather than crash. Only when both exist do I pass order_basic.order_id to startOrderDetailActivity.

For the callback, onRequestSuccess calls refresh(jsonResponse, false). onRequestFailure calls super first so the base class can do its handling, then calls refresh(jsonResponse, true) with whatever body came back, which might be null. onCallFailure has no body to pass, so after super it calls refresh(null, true) and the list ends up empty in the failure state. I need to check that refresh copes with null data when fail is true. I also need four new imports: OrderViewSimpleCard, OrderInfo, okhttp3.Call and java.io.IOException.

Tests should cover the following:
- A retry click triggers refreshData.
- onGroupClick returns true.
- A card click on an ordinary View does nothing.
- A card with null order info does nothing.
- A card with order info but null order_basic does nothing.
- A card with a populated order starts OrderDetailActivity with the matching key_order_id.
- Success leads to refresh(body, false).
- Request failure leads to refresh(body, true), after super has run.
- Call failure leads to refresh(null, true).
- With a patch installed on changeQuickRedirect, the dispatch path runs and the default body does not.